On the home screen's notice list, a pull-to-refresh that starts with the finger on a row should only refresh the list. It must not also count as a tap and open that row's notice. The tests should pull the way a user does, starting on a row rather than at the very top edge, and should check that no notice page opens.

The `pullToRefresh` helper in HomeJobsTest sends DOWN, MOVE and UP events at y values of 0, 300 and 300 straight into `list.onTouchEvent`. A DOWN at y=0 sits at the very top edge, probably over the header rather than a row. So the test never covers the common case where the gesture begins on the first row, and that is exactly where a pull could be mistaken for an item click. I move the gesture to start at y=60 and travel the same 300 pixels, to 360. I keep it as a direct touch sequence rather than calling the refresh listener. That way the list's own gesture handling is what gets tested.

A click can also be delivered after a short delay rather than in the same loop pass. So the helper idles for 100 ms before returning, giving any pending click time to fire. Then, in the existing test, after the refresh brings the list back to 10 rows, I assert that `getNextStartedActivity()` on the notices activity is null, before tapping row 2. This pins down both things: the refresh still happens, and the pull opened nothing. Other tests that use `pullToRefresh` also pick up the new start point and the idle. They probably still pass, but they need a look.